The strategy panel's click listener and row-building code use terse names such as a one-letter field for the panel, `s2` and `ris`. That makes them hard to read and maintain. Give these variables descriptive names without changing how clicks or row rendering behave.

StrategyItemClickListener keeps its StrategyPanelView in a field named `p`. In onClick it checks `p.callback` for null, reads the NewsItem from the view's tag, and if that is non-null calls `callback.openNews(item.id, item.typeName)`. The single letter tells a reader nothing, so I'm renaming the field and the constructor parameter to `panel`. The null checks and the call stay exactly as they are.

The same kind of cleanup belongs in StrategyPanelView's row building. There `s2` becomes `typeLabel` and the TextImageSpan `ris` becomes `typeSpan`, since the comments already describe them as the type name drawn on a coloured drawable. The renames are all local or private, so no other callers should break. I'll probably search for any remaining references to the old field name anyway. Behaviour doesn't change, so existing tests should still pass. A click test would pin down that openNews gets the tag's id and typeName, and that nothing happens when the callback or the tag is null.